The test helper can only run a datalist action on an empty row collection, and it always expects a file download. So tests cannot check how an action uses the rows it is given, such as footer fields taken from the first row. They also cannot check that a failed export answers with an error status and no file. Tests need both.

Today `TestHost.download` sets the properties, serves the request as admin and calls `executeAction` with an empty `DataListCollection`. It then asserts that the Content-Disposition header carries the filename and returns the bytes. That fits the happy path only. A test that needs a `FormRow` holding a footer value like "total" has no way to pass it in. A test for the new error response, where the Excel action now calls `sendError` with 500 and returns before `workbook.write`, would fail on the header assertion. That assertion probably throws, because the header is likely absent on an error.

I'll split the helper. A general `run` takes the rows and returns the `MockHttpServletResponse` untouched, so callers can check the status or the content themselves. `download` stays as a thin wrapper that passes empty rows and keeps its filename check, so the existing tests don't change. New tests should pin down two things. The footer value from the first row must appear after EOF, with the label "Total" in column 0. A non-numeric amount must give status 500.